The OCR package routes its immediate and aggregate futures through a project-local `FutureUtils` helper. That helper duplicates what CameraX's own futures utilities already provide. Callers such as `ValueHolder.fetchData` should rely on the CameraX utilities so that the package no longer depends on the in-house helper.

Today `fetchData` reads `value.get()`. If it holds an `ErrorHolder`, it returns `FutureUtils.immediateFailedFuture` with that holder's error. Otherwise it casts the value to `T` and returns `FutureUtils.immediateFuture`. `StillCaptureControl` uses `FutureUtils.allAsList` in the same way. CameraX already ships `androidx.camera.core.impl.utils.futures.Futures`, which has immediateFuture, immediateFailedFuture and allAsList and returns Guava's `ListenableFuture`, the type these methods already declare. I'll switch the calls to `Futures` and add the import instead of maintaining a parallel helper. I am not pulling in Guava's own `Futures`, because the class in androidx is what the camera code already lives alongside.

The behaviour should stay the same. An error still yields a failed future carrying the same throwable, and a null value probably still yields a completed future with null, but I need to check that CameraX's `immediateFuture` accepts null. Every other `FutureUtils` caller needs the same switch before the helper can go. A test should pin both branches of `fetchData`: the success value and the failure cause.